SemaphoreSegment and the semaphore classes around it are hard to read and maintain. They extend and override base types and methods with opaque names like s_2, g, f and h, and read a field called c. The semaphore package should refer to the real coroutines segment, continuation, symbol and function types and their member names, so readers can follow and check the cancellation and slot-count logic.

Right now SemaphoreSegment extends s_2. It overrides g(int, b5.h_2) to write CANCELLED into acquiredPermits at the given index and then call h(), and it overrides f() to return SEGMENT_SIZE. Its toString reads this.c for the id. I'm moving it onto kotlinx.coroutines.internal.Segment. The cancellation override becomes onCancellation(int, Throwable, CoroutineContext), which gives it an extra cause parameter, and the slot count comes from getNumberOfSlots(). The body behaves the same: mark the slot CANCELLED and then call onSlotCleaned(). The id now comes from the id field. I have to update the Javadoc that names f(), because it warns that the array size and the reported slot count must stay equal.

This can't be done for the segment alone. CancellableContinuationWrapper needs Waiter and CancellableContinuation. SemaphoreConstants needs Symbol and systemProp. The two segment factories need FunctionReferenceImpl and Function2. The rest of the semaphore code that calls these members probably needs the same renames too. A test should check three things: a cancelled acquirer's slot ends up holding CANCELLED, getNumberOfSlots equals the acquiredPermits length, and toString shows the segment id.